The news feed shows wrong numbers and pictures while scrolling. A row's vote counts and post image come from asynchronous Firebase reads, and when a reply arrives after the row has been reused for another post, that post ends up showing the earlier post's counts or image. Separately, a content row bound before any loading footer has been created finds the shared preferences unset and fails. Each row should show only its own post's data, and binding should work whether or not a footer exists yet.

In NewsRecyclerAdapter the bind code starts two one-shot requests. One is a single-value read of state/News/postID, used for the upVote and downVote child counts. The other is a getBytes download of the post image. Both callbacks write straight into viewHolder1. By the time they run, RecyclerView may have rebound that holder to a different position, so stale data lands in the wrong row. Separately, mySharedPreferences is assigned only in the LoadingHolder constructor, so binding a content row before any footer holder has been inflated hits a null in init.

For the race, the lightest guard is to compare viewHolder1.getLayoutPosition() with the position captured at bind time at the top of each callback, and return if they differ. The other adapters being fixed alongside use the same check. I could tag the holder with the post ID or cancel the listeners on recycle. But there is no handle kept for cancelling, and a position comparison needs no new state. One edge case: if the list itself shifts while the holder stays put, the position check can still let a mismatched reply through or drop a valid one. That is acceptable, because the next bind requests fresh data anyway. The comment above the votes read also needs to change, since it currently says stale counts get written.

For the preferences, I'll also assign mySharedPreferences in the adapter constructor, which always runs before any holder exists. I'll keep the LoadingHolder assignment, since it is harmless, and update its comment. Tests should cover three things: a holder rebound before a delayed votes or image callback keeps its new post's values, a holder that was not rebound still gets updated, and binding a content row with no footer created does not fail.